The commission input widgets use bare magic numbers for Android framework constants. SignedCommissionEditText sets its input type with the literal 8194, which needs a comment to explain it. Its toasts, and the ones in the ratio modifier's text watchers and focus listeners, pass 0 as the duration. A reader has to know the framework values to understand what these calls do, and a wrong literal would slip through review unnoticed. The calls should state their intent by name: a numeric keyboard that accepts decimals, and short toasts. What users see must not change.

Today the constructor of SignedCommissionEditText calls setInputType(8194). A comment next to it explains that this means TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. Every Toast.makeText call in the focus handling and the text-change handling passes 0 for the duration. These are the minimum, empty-text and maximum messages, including the "9.99%" and "99元" variants. The values are correct, but the only way to check them is to remember the framework numbers or trust the comment. That is the real problem: the code is correct, but it does not explain itself.

I will write the input type as InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL, which needs an import of android.text.InputType. Once the names are there, the comment can go. The literal 0 becomes Toast.LENGTH_SHORT. This is better than keeping the numbers with more comments, because comments drift while names are checked by the compiler. It is also better than adding private constants in this class, since those would just duplicate the framework's own names.

The ratio modifier's helpers have the same pattern: IntegerRatioWatcher, DecimalRatioWatcher, IntegerRatioFocusListener and DecimalRatioFocusListener all call Toast.makeText with 0. I am changing them in the same pass so the codebase is consistent. Other files probably have the same literals, so a search for makeText calls ending in 0 and for numeric setInputType arguments is worth doing. Beyond these constant swaps, I am not touching the message concatenation, the min/max clamping, or the unit suffix logic.

There are no behaviour edge cases, because the constants compile to the same values: the OR of the two flags equals the old literal, and LENGTH_SHORT equals 0. The exact comparisons such as maxCommission == 9.99d stay as they are. A test would mostly guard against regressions. It would check that a constructed SignedCommissionEditText reports an input type with the number class and the decimal flag set. It would also check that entering a value above maxCommission clamps the text to the formatted maximum and shows a short toast with the expected suffix.